MenuCard no longer compiles against the reorganized framework. The menu container ids have moved to a different package, and the crash handler callback's method names have changed. MenuCard needs updating so the build works again, and inflation failures in setAdditionalContent must still reach the crash handler.

Today MenuCard imports MenuContainerIds from the lt package. In setAdditionalContent it catches inflation failures, logs the stack trace, and hands the exception to the crash handler via onException. Both references are stale. The ids now live in the menu package, and the callback interface probably exposes onCrash for a bare throwable and onCrashLogged for a throwable plus a message. FrameworkContentView is moving to onCrashLogged with its own message in the same round of renames. Here there is no extra context string, so onCrash fits best. I don't want to invent a message just to use the two-argument form.

The behaviour stays as it is. The failure is logged and reported, nothing is rethrown, the previous additional content is kept, and the timing debug log still runs after the catch. Other users of lt.MenuContainerIds and onException still need a look. A test should force an inflation failure and check that the crash callback receives the exception and that the old content survives.